Calling refreshConfig() from several threads at the same moment can start more than one RefreshThread, because nothing prevents concurrent callers from each seeing that no refresh is running. Only one refresh should run at a time; a refresh already under way should make further calls do nothing.

Right now refreshConfig() checks whether refreshThread is null or its isAlive flag is false, then creates and starts a new RefreshThread. There are two gaps here. The method is not synchronized, so two callers can both pass the check before either assigns refreshThread. The other gap is that isAlive starts as false and, per its comment, is only true while run() is working. That means a thread that has been started but has not yet reached run() still looks idle, and another call can launch a second refresh.

I'll make refreshConfig() static synchronized so the check and the assignment happen atomically. I'll also set isAlive to true on the new thread before start(), so the flag covers the window from start until run() finishes, and I'll reword the field comment to match. I considered Thread.isAlive() instead, but the volatile field is what the code already relies on, and it probably gets cleared when run()'s work ends. I still need to check that run() clears the flag on every exit path, including exceptions, or refreshes would stop for good. A test should fire many concurrent refreshConfig() calls and assert that only one RefreshThread is ever created until the current one clears the flag.